The marker animation queue stalls when a queued position equals the marker's current position, or when the marker has no position yet. Later positions are never animated and the marker freezes. The marker can also overshoot the target on a leg's last frame. Queued moves should always carry on in order, and each leg should end exactly on its target.

When `animateTo` finds no current marker position, or finds that the target equals `origin`, it just returns. The target stays at the head of `positions`, and nothing moves the queue forward. Advancing the queue is probably done only when an animation leg finishes, so a skipped leg blocks every later one. I want to handle this where the skip happens: drop the head and start the next queued position if there is one. Clearing the whole queue would lose valid moves, and making callers filter out duplicates would not cover a missing marker position. `removeFirst` assumes the head entry is the one being animated, so I still need to check that `animateTo` is always called with `positions[0]`. A run of equal positions gets skipped one after another through nested calls, which should be fine for realistic queue lengths.

Separately, `fraction = elapsedMillis / duration` can go past 1 on a late frame. The interpolator then extrapolates beyond the target. Capping it at 1 makes the last frame land exactly on the destination.

Tests should check three things. A queue containing a duplicate of the current position still reaches the later entries. A marker with no position does not block the queue. The final frame places the marker exactly at the target.